The Robolectric job tests walk through the app's screens but never look at what the user actually sees. A button with no label, whether on the screen or in a dialog over it, passes unnoticed. We also have no pictures of these screens to review without a device. Tests should be able to say "check this screen" at any point. Every visible plain button there, in the activity and in any dialog showing, should carry text. Under native graphics mode the test should also save a PNG of the screen under target/screenshots, the way RunApp does.

TestSupport has helpers for driving the app, such as waitUntil and signing up a user. Nothing in it inspects the rendered screen. Tests like HistoryAndInPersonTest lay out lists by hand, for example measure(0, 0) and layout(0, 0, 1000, 5000) on the history RecyclerView. So the window's view tree may not reflect a real layout pass at the moment a test wants to look at it. I want one helper, screenshot(activity, name), that the job tests can call after reaching a screen. AddDocumentsTest will call it for the wallet, and the history test for its list and details.

The windows to consider are the activity's window plus every dialog from ShadowDialog.getShownDialogs() that is still isShowing. Dismissed dialogs stay in that list, so the filter matters. Before checking, I force layout on every view under each decorView and re-measure at the decor's current width and height with EXACTLY specs, then lay it out at its current bounds. That undoes the hand layout a test did. Relaying only the top view would not be enough, because children with cached layouts skip the pass, which is why forceLayout recurses.

Drawing only works when the test class runs with @GraphicsMode(NATIVE). In legacy mode the canvas does nothing useful. So I read the mode from ConfigurationRegistry and only then draw. Each window's decorView goes onto one bitmap sized to the activity's decor, so dialogs appear over the screen, and the bitmap is written to target/screenshots/name.png. The label check runs in both modes, so tests without native graphics still get it. Tests that want pictures add the annotation.

For the check I walk only views that are isShown, collect Buttons, and skip CompoundButton. Checkboxes and switches often have no text of their own and are labelled beside them. A blank button fails an assertEquals against an empty list, naming the offenders by resource entry name, which gives a readable message. A blank button with no id would make getResourceEntryName throw. That is probably acceptable for now, but worth a look. The tests should pin that the history, history details and wallet screens pass this check.